The SdkPreferences accessors have meaningless names such as setFlagFour, getCacheSix and getCacheEight, so callers can't tell what they store. That makes login, payment and reporting code hard to read and easy to misuse. They should carry names that say what each stored value means.

In OwnSdkApi, both the login handler (onTLogin) and the switch-account handler (onTSwitchEv) post their result event, then call SdkPreferences.setFlagFour(true), and then post a FloatBallEvent. OpenGame also posts its event and then calls setFlagFour(true) in onLoginEv and onSwitchEv. Nothing at the call site says what "flag four" means. Setting it right after a successful login or account switch suggests it marks the current session as valid, so I'm renaming it setSessionValid.

The same problem runs through the whole preferences class. getCacheSix, getCacheSeven and getCacheEight feed uid, uname and token in the request params, so they become getUserId, getUserName and getToken. getCacheTwo goes into every sign string, so it becomes getAppKey. isFlagOne guards event reporting and setFlagThree runs after the confirm request succeeds, so they become isEventReportEnabled and setRealNameVerified. I'm also replacing generic parameter names like paramInt with value.

This is a pure rename, so the stored keys and all behaviour must stay the same. Existing saved preferences have to keep reading back unchanged. Every caller, including files I haven't opened yet, has to switch over, or the build fails. A test should check that the value written after login is still read back true under the new name.